UserAvatar and the other card-service models mark their JSON field names with an annotation, c_2, whose origin and meaning are unclear. They should use Gson's standard field-name annotation instead, so the serialized names are obvious to readers and clearly honoured by the Gson serialization they feed.

Right now UserAvatar tags remoteLink, dayAvatar and nightAvatar with c_2, imported from f4. It's unclear what that annotation is or whether Gson treats it as a field-name mapping. The same pattern sits on UserInfo, AccountInfo, ShareStickerInfo, IxnoVanMetaInfo, ShareImageInfo and CardMetaInfoExt3. Gson is already a dependency here, since ShareStickerInfo imports com.google.gson.Gson. So the clear fix is to swap in com.google.gson.annotations.SerializedName and keep every string exactly as it is. The JSON keys must not change, or previously stored or transmitted payloads stop matching.

I want the edit to be purely mechanical. ShareStickerInfo keeps its @field: use-site target. The constructor parameters, the Parcelable parcel order (remoteLink, dayAvatar, nightAvatar) and the defaults all stay the same. Any leftover f4.c_2 references elsewhere still need checking. A test should round-trip UserAvatar and UserInfo through Gson and check that the keys stay remoteLink, dayAvatar and nightAvatar.